Several test classes each set up "a playlist opened with its catalogue downloaded by the home screen" their own way, copying the same few steps. The copies are starting to drift. The setup should live in one shared place so every test starts from the same state. That state also has to account for the offer screen the home screen opens.

Right now SearchTest's @Before opens a playlist with Env.playlistOpened and builds PlaylistHomeActivity. It then waits until the StreamRepository stops loading and drains nextStarted in an empty loop. LiveTvTest.catalogue does the same thing and LiveTvRulesTest borrows it. VodSteps.catalogue has its own copy. The empty drain loop throws away whatever the home started without checking it, and only the intents that have already been recorded get drained. The home probably opens OffersActivity because the backend replacement has an offer, and if that start happens after the catalogue wait, it leaks into the test.

I'm putting a single catalogue method on Env and not keeping LiveTvTest's static as the shared one. Env already holds the session state. It reuses an existing session when the test has opened one and otherwise calls playlistOpened. After the catalogue wait it also waits until an OffersActivity intent turns up among the started ones, then returns the session. SearchTest no longer needs the StreamRepository import. LiveTvTest, VodSteps and LiveTvRulesTest all switch to calling Env.catalogue. The existing tests should still pass after the switch, because they each start from that one shared state.